Home modules each declare their own background style, and some also declare their own padding. Every module type should carry these the same way, so the home page can apply background and padding uniformly and new modules get them without copying fields again.

Today HomeCategoryNavidationPOJO declares its own backgroundStyle field with a getter and setter, and imports BackgroundStyle for it. HomeSinglePosterPOJO, HomeFlashSalePOJO and HomeMagicPOJO do the same, and the last two also carry a padding string. All of them already extend HomeBaseItemPOJO, which holds the fields every module shares: hideDividers and divider. So background and padding belong on the base class as well. Rendering code could then read getBackgroundStyle() and getPadding() from any HomeBaseItemPOJO without checking the concrete type.

The fix is to give the base class both fields and remove the copies here and in the sibling classes. A per-class interface is the other option, but it would keep the duplicated fields. Because the getter and setter names stay the same, JSON mapping and callers of the subclasses should probably keep working. Category navigation gains a padding value it did not have before, which is null when the data leaves it out. Any code that casts to a concrete type just to read the background still needs a look. A test should deserialize category navigation JSON and check that backgroundStyle and padding come through via the base accessors.